The shared router, adapter, networking and click-handling code has been reorganized: packages have moved and several members have new names. The folder-edit screen still refers to the old locations and names, so it no longer builds, and that blocks the app. The screen should build and behave exactly as before against the reorganized libraries: the folder grid loads and pages, thumbnails show, delete asks for confirmation, and an empty result shows the empty view. Its neighbours, the notes list, read mode and settings, are being moved to the same names, so all screens stay consistent.

Right now the folder-edit fragment imports its request factory from `http`, the debounced click listener from `click`, and `AdapterManager`, `DataAdapter` and `SelectionAdapter` from a bare `adapter` package. Those packages are gone. The request and click types now live in `cloud` and `ui.clicks`, and the adapter classes sit under `com.cy.rvadapterniubility.adapter`. The adapter holder this fragment used is now `MergeAdapter`. Related helpers were renamed too. The image helper is now `ImageLoader.load` instead of `ImageUtils.setImageView_local`. `DialogAsk` takes its confirm callback through a field called `listener` instead of `onConfirmListener`. The shimmer layout's empty-state call is now `finish` instead of `showEmpty`. Each stale reference breaks the build, and none of this changes behaviour.

The fix is a straight rename at each use site. I could add thin wrappers under the old names to keep this file unchanged. But the notes list, read mode and settings screens are being moved to the new names directly, and keeping aliases would leave two vocabularies for the same classes. So I retype the `adapterManager` field and its construction in `onCreate` as `MergeAdapter<DataAdapter>`. I point the imports at the new packages and swap the image call in `bindData`, keeping the same arguments: activity, `item.picUrl`, the `0` placeholder and the `Id.iv` view. I assign the delete confirmation to `askDialog.listener`. In the empty-page branch of the load callback I call `finish(new EmptyViewCallback())`, after stopping the shimmer, hiding it and finishing the refresh, the same as today.

Some things stay as they are. The `bean.FolderDeleteBean` and `bean.FolderPage` imports, `BaseRequest`, `LoadMoreScrollListener`, `RefreshListener` and the `DialogAsk` import are untouched. `ReadFragmentItemHolder` already overrides `bindData`, which matches the renamed method in read mode. One thing needs a look. `onCreate` still calls `adapterManager.combineAdapter.addAdapter(folderAdapter)`, but the notes list reaches the inner adapter on `MergeAdapter` through `concatAdapter`. I should confirm which field `MergeAdapter` actually exposes before assuming that line compiles. I also need to check that `MergeAdapter` takes a type parameter the way `AdapterManager` did.

The risk in this kind of rename is a silent change of meaning, not a compile error. If the image loader's new signature reads that `0` argument differently, thumbnails could change. And `finish` has to really show the empty view, not just end the loading state. That is worth checking in `ShimmerLayoutSimple` before relying on it. Other callers of the old names in files I am not touching still have to be found. A project-wide build will surface them.

For verification, the module has to compile against the reorganized libraries. Beyond that, a test should pin down three things. An empty first page hides the shimmer, finishes the refresh and presents the empty view. Confirming the delete dialog runs the `onConfirm` path, which shows the loading dialog. Bound folder items still show name, count and thumbnail, and the check overlay appears only while the menu layout is visible.